When the region list finishes loading, the game-state listener is registered in a way that the rest of the app never removes, and the list is redrawn through a separate path. Game-state updates should follow the shared all-region subscription and refresh flow, so nothing leaks after the screen closes.

In `RegionListObserver3.onComplete`, an empty adapter shows the empty-list error and stops loading. A non-empty list marks `regionList` as successful and registers `activity.gameStateListener` through `GlsManager.registerListener`. Both branches then call `activity.onRegionListLoaded()`. Elsewhere, the teardown code is moving to `removeAllRegionListener`. This covers `GameRegionListActivity.onDestroy` and its resume path, plus the region-selected callbacks. The quick-test callback is moving to subscribe with `requestAllRegionStatus`. A listener added with `registerListener` probably does not pair with that removal. So I subscribe with `requestAllRegionStatus` here to match the add and remove calls. The redraw goes through `postRefreshMessage`, as the other list observer and `initAutoSelect` do, rather than a one-off method.

The empty list still skips the subscription. `onError` still triggers no redraw, and I update the comment to say that. I still need to check whether anything else calls `onRegionListLoaded`. A test should pin down three things. With a non-empty list, the listener is added through the all-region path and removed in `onDestroy`. Both branches post exactly one refresh. An error posts none.